The save handler for the customized mode works, but it is hard to read. It returns its result with a bare -1 instead of the activity's named success code. The two locals that carry the screen-off timeout are called "unused…" even though one holds the new timeout being written and the other holds the value read back from system settings. Anyone reading or changing the timeout logic is misled. I want the names and the result code to say what they mean, in line with the sibling mode listeners, and with no change in behavior.

Right now the click handler sets flag 1 on the mode's intent and calls `setResult(-1, mode.intent)` before finishing. The comment explains that flag 1 with RESULT_OK marks a save and that cancel sends flag 0 with the same code. The -1 is Activity.RESULT_OK, but only a reader who already knows that constant sees it. Further down, `unusedZ` receives the timeout in milliseconds. It is 1000 times the `BatteryState.timeoutValues` entry at `flags.getMaxLevel()` in one branch and 1000 × 60 times it in the other. That value is logged as "newTimeoutTime" and written to SCREEN_OFF_TIMEOUT. `unusedAa` holds the setting read before and after the write, and both reads are logged as "screenTimeoutMillis". The "unused" prefix is simply wrong for both.

I'll use `CustomizedMode.RESULT_OK`. Since `CustomizedMode` provides `setResult` and `finish`, it is probably an Activity, so the constant resolves to the same -1. I'm deliberately leaving `setFlags(1)` as a literal. The 1 and 0 here are private save/cancel markers the caller reads, not real Intent flags. Mapping 1 to something like FLAG_GRANT_READ_URI_PERMISSION would imply a meaning it doesn't have. The sleep-mode listener is going back to a literal 1 for the same reason. For the locals I'll pick `timeoutMillis` and `savedTimeout`, the same names the power-saving and sleep-mode listeners use, so all three read alike. `unusedX` stays for now. Whether it is truly unused still needs a look before I rename or remove it.

This is a pure rename plus a constant substitution. The arithmetic, the index into `timeoutValues`, and the log tags and their order all stay the same. The timeout block also keeps its existing behavior when SCREEN_OFF_TIMEOUT is missing: the first read throws SettingNotFoundException and the write is skipped. I'm not touching the out-of-range index caveat the comment mentions either. The companion edits in the other listeners are the same kind of renames, plus one swap between a literal and a constant in each.

A test should pin down the observable contract. On save, the activity finishes with result code RESULT_OK and an intent whose flags equal 1. SCREEN_OFF_TIMEOUT ends up at the expected millisecond value for each of the two branches, for example a seconds entry and a minutes entry. With those assertions the rename is provably behavior-neutral.